Printing a PDF from the doc manager goes through several differently named helpers (PrintUtil.printFile in one place, PrintHelper.print and PdfPrintHelper.print in others). The export-then-print path should use the same single document printing entry point as the other print callers, so print behaviour stays consistent and stays in one place.

PrintResultCallback, after an export, prints a bitmap with Android's PrintHelper. Otherwise it calls PrintUtil.printFile with the activity, the new file path, the file name and "pdf". Other print sites, such as PrintPdfCallback and MyDocumentFragment, are moving onto one DocumentPrinter.print with the same argument shape. If this class keeps calling PrintUtil, the PDF path would depend on a helper nobody else uses. I swap the import and the call, keeping the arguments and their order unchanged. The Android PrintHelper bitmap branch stays as it is, since it is the framework class and not one of the project helpers.

The reporting after the print stays as it is. Elapsed time is still measured from startTime, and the name and length are still reported through FunctionReportUtils. Any other remaining uses of PrintUtil still need a look. A test should check that the non-image branch calls DocumentPrinter.print with newFilePath, fileName and "pdf".